The lookup that finds where the encrypted-folder suffix starts in a name, so callers can split the name there, can return a wrong position when the name has characters whose lowercase form has a different length. The suffix should still match in any case, and the position must always refer to the name as given.

Right now the method lowercases the whole name with Locale.ROOT and then searches the lowercased copy. It checks whether the copy ends with DOT_SUFFIX, and if not, takes the last ".e2ee (". It returns the resulting index, but that index belongs to the copy, not the name. Lowercasing can change a string's length. A capital dotted I, for example, becomes two chars. Any such character before the suffix shifts the result, so callers that cut the original name at it get garbage. I want to keep ignoring case without changing the length.

String.regionMatches with ignoreCase compares char by char against the original. So I use it for the trailing DOT_SUFFIX check, and I scan backwards for DOT_SUFFIX + " (". That keeps the "last occurrence" behaviour, and it assumes DOT_SUFFIX is probably ".e2ee". Lowercasing only the tail would still be fragile.

There are edge cases. A name shorter than the suffix gives a negative offset, and regionMatches returns false. A name shorter than the marker means the loop never runs, so the method returns -1. A null name still returns -1.

Tests should cover these:
- a name with a length-changing character before the suffix
- ".E2EE" in upper case
- "Docs.e2ee (3)" returning 4
- names that are too short